The sticker, market and interest fragments set their empty/error view state with bare numbers such as 1, 3 and 4. Nobody can tell which state a number stands for without opening EmptyLayout. That makes the code hard to read and easy to get wrong. These calls should name the state they set.

In this fragment's request callback, the success path calls mEmptyLayout.setErrorType(4) when dataBeanList has items and setErrorType(3) when it is empty. The throwable path calls setErrorType(1) and then shows the no-network toast. These magic numbers hide intent. I'll replace them with EmptyLayout's named states: HIDE_LAYOUT for 4, NODATA for 3 and NETWORK_ERROR for 1. I'm assuming those constants exist on EmptyLayout with exactly these values, and I still need to confirm that in EmptyLayout itself, because a mismatched value would silently change which view shows.

This is a readability change only. The conditions, the adapter notify and the toast all stay as they are. The same literals appear across many sibling LazyFragment subclasses, including the Diary VIP pack, market lace, color, brand and sticker-child fragments, and the find and last-visit interest fragments. I'll convert them all together so the codebase stays consistent. A grep for setErrorType with numeric arguments should come back empty afterwards. Any test would only need to check that each branch still gives the same visible state as before.